The ticket list binding still depends on the old error types under `app.errors`, namely `ActivityComponent` and `ErrorBinder`. Other generated bindings are being moved onto the shared error module in `com.bralelio.errors`. Until this binding moves too, it keeps the app tied to the old classes, and the same error state cannot be passed to every screen. The ticket list should accept the shared error state for its list-state variable. It should render its error view through the shared binding helper, keep its retry handling, and use `FdErrorAssetType.TICKET` as it does today.

Right now `TicketListBinding2` stores its list state as an `ActivityComponent`. That covers the `setListState` override, the local copy read in the binding pass, and the cast in `setVariable` for variable id 46. The pass pulls an `ActivityComponent.ActionsHandler` and an `FdErrorType` from that state. When dirty bits in 0x241 are set, it calls `ErrorBinder.bindError` on `errorView` with the `TICKET` asset type. The neighbouring bindings for the error banner, service task, canned response folders and the article form are all moving to `ErrorUiState` and `ErrorViewBindings.showError`. Leaving this one on the old types would break compilation once the base class's `setListState` signature changes. It would also leave a second error-binding path to maintain.

The least risky approach is a straight type swap. `ActivityComponent` becomes `ErrorUiState` everywhere it appears. The handler local becomes `ErrorUiState.RetryHandler`. The `bindError` call becomes `showError`, with the same four arguments in the same order. I keep the dirty-flag masks untouched, including 0x40 set in `setListState` and 0x241 guarding the error bind, so that invalidation behaves as before. I also keep the local name `actionsHandler` to avoid churn, even though the type is now a retry handler. A wrapper that adapts the new state to the old `ActivityComponent` would avoid touching this class. But it would keep the old package alive, which defeats the purpose.

The abstract `DetailBindingBase` setter has to declare `ErrorUiState`, or the `@Override` fails to compile. That file still needs a look. The layout XML variable type for id 46 probably needs updating as well. Edge cases stay as before: a null list state should still reach `showError` with a null type and a null handler. A test should set an `ErrorUiState` carrying an error type and a retry handler, then check that the error view shows the ticket asset and that retry invokes the handler. It should also check that passing a null state clears the view without throwing.